Native graphics are switched on only for the start-up screenshot test. Every other test class runs under whatever graphics mode Robolectric defaults to, unless it asks on its own. That includes the whiteboard test, which checks pixel colours. I want the whole test run to use native graphics, so screenshots and bitmap checks behave the same in every class.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so only that class gets native rendering for the PNGs it writes to target/start/. WhiteboardTest decodes bitmaps and asserts colours through isRed. It only gets native graphics if it is annotated too, and I still need to check that. Otherwise it probably falls back to the default mode. Mixing modes in one run also probably means Robolectric sets up extra sandboxes.

One option is putting the same annotation on each class, but that is easy to forget on the next test. I would rather set the graphics mode once in robolectric.properties at the root of the test resources. Then I drop the annotation and its import from StartApp, and change the class javadoc to say that graphics are native for the whole run. I need to confirm the property key and that the file sits where Robolectric reads it for every package. While I'm there, I'll tidy the fully qualified File and Environment names in WhiteboardTest into imports.

Afterwards, StartApp should still write its PNGs, and the WhiteboardTest colour assertions should pass without any per-class annotation.